Tapping edit on a saved address opens the edit dialog through a helper whose name says nothing about what it does, so this adapter is hard to read and maintain. The call should clearly show that it opens the address dialog, with user-visible behaviour unchanged.

Right now, when the `callTableMethod(119, …)` check passes for the context, the adapter calls `era.RemoteActionCompatParcelizer`. It passes the activity and the selected address's id, address, second line, state, city, zip and special instructions, plus a `minuteOfHour` callback. The callback's `read` receives the option number, the dialog, the entered value and the edited address. Nothing in that name tells a reader that an edit dialog appears. I want the call to go through an entry point named for showing the address dialog, instead of just adding another comment beside an opaque call.

The argument order and the callback type must stay exactly the same, so the comment about sending every stored field, state and city included, stays true. Other places that call `era.RemoteActionCompatParcelizer` to open this dialog probably need the same switch, and I still need to check for them. A test should confirm that editing an existing address opens the dialog prefilled with all stored fields, including empty or null second-line and instruction values. It should also confirm that `read` still gets the edited address and the dialog value.